The digests list presenter still refers to the resource status enum under its old name, Status, in its import, its comparisons and its casts. The resource status type has been renamed in the messenger repository package, so this file no longer matches the rest of the code and probably will not compile. The presenter needs to follow the rename while keeping its loading and pagination behaviour exactly as it is now.

Today the presenter imports mobi.garlavel.messenger.repository.resource.Status and compares resource.status against Status.LOADING and Status.SUCCESS in two places. In the live-data observer, the LOADING check sets the adapter's loading flag, and the SUCCESS check feeds paginationController.loadNextPage. In isLoading, the value is cast to Status and compared with LOADING. A null resource gives null there, so it counts as neither loading nor success. The enum has been renamed to Status2 in that package. I could add a type alias or keep a thin Status wrapper, but that would hide the rename and leave two names for one thing. So I am updating the import, the casts and the comparisons directly, and the comments that name the constants as well, so they stay accurate.

Behaviour should not change. Null still falls through to false, and only LOADING and SUCCESS are checked. Other files that refer to the old enum need the same treatment. I should search the project for any remaining Status references, including unqualified ones that a wildcard import could hide. The odd accessor a() on the live data is left alone here, though related code elsewhere is moving to getValue(). A test should pin down three cases: isLoading returns true only for a LOADING resource, loadNextPage gets true only on SUCCESS, and a null resource yields false for both.